The start command that drives the app under Robolectric has two gaps. First, there is no way to see what happens on a device where no app can open a file. Only a test sets that device up today, by hand. I want a start option for it, `--no-apps`, so that a run can show the "no app found" path and the store search. Second, the `type` action no longer works on text fields that now hold a TextFieldValue rather than a plain string, so typing a name into dialogs such as New folder silently breaks. Both matter for scripted walkthroughs of the real screens.

Today `Start` reads its arguments, takes `--no-access` out of them, starts the app on the folder and then runs the actions. The `type` action is just `fire(label, "change", text)`, so whatever the field's change callback is, it always gets a String. `fire` does two jobs at once. It finds the node, picking the topmost dialog as the scope if any dialog shows and handling the ROW/LABEL form. Then it fires the named callback on that node.

The typing problem comes from the dialog pieces in the shared composables. The name dialog now builds its field with a TextFieldValue-style value, the `u1.c0_2` type. Its change callback probably expects that value type back, not a String. The updated dialog test already fires `change` with a `new text.InputValue(name)`. So `type` has to look at the target node before it fires. If `field.value` is a `u1.c0_2`, it should wrap the text in `text.InputValue`; otherwise it passes the raw string as before. To look at the node first, I split the finding half of `fire` into a `target(label, callback)` method that returns the node. `fire` then becomes `target(...).fire(...)`, and `type` reuses the same lookup. The dialog scope, the slash handling and the NoSuchElementException message all stay in one place. I could have made `fire` convert its arguments itself. But that would quietly change `hold`, `enter` and every direct caller of `fire`, so I keep the conversion to typing alone.

For the no-apps device, the setup already exists inline in `ScreenJobsTest.aFileNoAppOpensSearchesTheStore`. It registers a `com.android.vending`/`Store` activity in the shadow package manager. It gives that activity a VIEW filter with the DEFAULT category and the http scheme, and then turns on `checkActivities(true)` so that starting an unresolvable intent fails. I move that code into a public `noApps()` on `Start`. The option handling calls it when `args.remove("--no-apps")` succeeds, and the test calls `s.noApps()`. There is one edge case. The flag has to be removed before `args.remove(0)` takes the folder, just as `--no-access` is, so the flag may come in either order before FOLDER. It must be set up before `start()`, so that resolution is already restricted when the app first launches anything.

The class comment's usage line should list `[--no-access] [--no-apps]`. The test file loses its shadow, ComponentName and IntentFilter imports. Its `type` helper calls `s.type` and then settles.

Tests should pin a few things down. Typing "Docs" into New folder's Name field through the start path has to reach the dialog's validation and refusal; `newFolderAndATakenName` covers this. With `noApps()`, clicking a text file should show "No app found to open this file.". Tapping "Find app" should start the store search for `text/plain`, after which the message goes away. A plain-string field should still receive a String from `type`, and that is worth checking against one of the other fields too.